The login module's UI classes (the photo picker dialog, the one-key login bottom sheets, the user info screen and others) look up their styles, layouts and view ids through a hand-maintained `LoginResources` holder rather than the module's generated resource class. That indirection can drift from the real resources and hides references from tooling. These classes should use the module's own generated resource identifiers directly, with no change in behaviour.

Right now `PhotoPickerDialog` passes `LoginResources.StyleRes.UIKit_Dialog_Fixed` to the `BaseDialog` constructor. It inflates `LoginResources.LayoutRes.duiaapp_view_edit_user_photo` and finds its camera, picture and cancel views through `LoginResources.IdRes`. The names match the resource names one to one, so I can switch to `duia.duiaapp.login.R` by swapping the import and using `R.style`, `R.layout` and `R.id` with the same identifiers. The inflation with attachToRoot true and the listener-then-dismiss flow stay the same.

The same replacement has to happen in the other classes that use the holder. That covers both login bottom-sheet fragments, including their click handling, which compares against ids in if/else chains. It also covers `UserInfoActivity` and probably more. Because these are if/else comparisons rather than switch cases, the non-final ids of a library module's `R` cause no trouble. Once nothing references `LoginResources`, it can probably be deleted, but I still need to check for remaining users. The main check is that the module compiles. A light UI test should confirm that the picker dialog inflates with its three options and that each option dismisses the dialog.